The blog-selection callbacks carry generic, misleading names. A "setting changed" callback with a "code" and an "ok" flag really reports a blog being checked or unchecked, and "setting selected" really reports how many blogs are listed. The callbacks should be named for what they report, so that readers of the selection screen and the adapter are not misled.

In the blog-selection activity, onSettingChanged(code, ok) receives a blog id and a checkbox state from BlogAdapter and passes them to blogDao.setSelected. onSettingSelected(setting) puts "$setting blogs" into tv_quantidade. The adapter calls it with the full list size after updateBlogs, and with the visible size after filtering. So "code" is a blog id, "ok" is a checked flag, and "setting" is a count. The SettingsListener interface and its doc comment describe something else entirely. I am renaming them to onBlogChecked(blogId, checked) and onBlogCount(count), and I am not changing any behaviour.

Because SettingsListener is a Java interface, every implementer and caller has to change together. That means the activity, BlogAdapter's checkbox listener and both count calls, and the anonymous listener in SelectorTest. The interface doc comment needs rewriting too. Other implementers of the interface still need a check. The existing test that collects counts through the listener should still pass with only its overrides renamed, which pins down that the rename preserves behaviour.